Adding link or chat previews to the multipart files list ignores both the duplicate check and the preview cap. When a batch repeats a path or title that is already shown, the duplicate still appears. When a batch would push the list past the maximum number of preview cards, the "too many previews" message appears, but every card in the batch is added anyway. The list should skip previews that are already present and never grow beyond the card limit, so the message and the list agree.

In both the link preview path and the chat preview path, the code builds a filtered list, appMessagePres2, that leaves out entries already in previewsByPath. It then checks whether items.size plus that list's size exceeds maxPreviewCards while some room is still left, and if so calls subList and shows the message. The trouble is that subList returns a view of the list rather than changing it, and the result is thrown away. The final addAll also maps over the original appMessagePres, not appMessagePres2, so neither the filtering nor the truncation has any effect. The chat path has another fault: its lookup key is it.title + it, which joins the title with the whole message's string form. That key will probably never match whatever the chat previews are stored under, which is likely the title alone. That still needs a check where previewsByPath is filled for chat previews.

The fix is to make appMessagePres2 a var and assign the subList result back to it, feed appMessagePres2 into the addAll calls, and look up by it.title alone. I prefer reassigning over truncating in place with something like removing a tail range, because in the branch where nothing is filtered, appMessagePres2 is probably the caller's own list, and I don't want to mutate it. The subList view is mapped right away, so holding onto a view is not a concern.

The bounds hold as written. maxPreviewCards > items.size keeps the end index positive, and the sum check keeps it below the list size. A test should pin these down. With a cap of 10, 8 items and 4 incoming, exactly 2 are added and the message shows. Incoming link previews whose paths already exist are skipped. Chat previews whose title is already present are skipped. A batch that fits adds everything with no message.